When the device location yields a place without a division code, only the helper that reads the located city fills in the code, and it does so on every read. The stored located city, and every other screen that reads it, stays without a code. Re-locating to a different place also keeps the previous place's weather. The located city should be stored with its code, and weather for an old place should not carry over to a new one.

Right now `CityHelper.getLocatedCity` takes the client's located city. If its code is empty, it asks `CityManager` to find the province/city/district. It then builds a new `City` from the matching item and copies the name and address back onto it. That patch lives only in the returned copy. The client still stores the uncoded city, so anything that reads the client directly sees no code. A wrong or missing code can also leave the weather tied to that key stale.

I want the lookup to happen once, when the located place is saved, so the stored city already carries its code. `saveCity` in the client is the right spot. When `info` has no code, look it up through `CityManager` and set the code on `info` before the city is created. That keeps the name and address without the copy step. `getInstance` may return null and `findCity` may miss, and in either case the city should stay uncoded as before. Once that is done, the helper simply returns the client's located city and its extra imports can go.

Tests should pin down that the located city comes back with code 330106. Locating again elsewhere should give 黄浦区 with 310101, drop the earlier cached weather, and show the new place on Home.